The report window tests carry their own private copy of the recursive helper that collects every component of a given type from a container, and the message box tests carry an identical one. Keep a single shared helper so both suites walk Swing trees the same way and future fixes land in one place.

ReportWindowTest defines a package-private static find(Container, Class<T>). It loops over getComponents(), adds each child that is an instance of the type, and recurses into any child that is a Container. MessageBoxTest has the same method, also package-private. The two copies can only drift apart. MessageBoxTest sits in a different package from com.quametia.report, so I cannot just call its copy as it stands.

I'll make MessageBoxTest.find public and give it a short doc comment saying it returns every matching component inside the container, depth first. Then ReportWindowTest drops its own copy and static-imports the shared one. Its imports of Component, Container, ArrayList and List then have no other use and come out. I could instead move the helper into a new shared test utility class, but the existing copy already works, so a new class is more churn than this needs. Behaviour does not change. Order stays depth first: a matching container is added before its own matches. The existing tests that call find should pass unchanged, and that is the check.